The tab setup in MainActivity uses two parallel arrays whose names are hard to read: one is a misspelled `resDrawalbes`, and the other, `resClss`, is a cryptic abbreviation. Anyone reading the tab-building loop has to guess what each holds. The arrays should have clear, correctly spelled names that say they hold the tab icons and the tab fragment classes. Tab behavior must stay exactly as it is.

Right now the tab-building code declares two parallel arrays. `resDrawalbes` holds the tab drawables, starting with R.drawable.ic_tab_main and ending with R.drawable.ic_tab_me. `resClss` holds the fragment classes, starting with ArticlesFragment and ReviewListFragment. Inside the loop, index i picks the icon for the indicator's ImageView and the fragment class passed to mFragmentTabHost.addTab, next to the tab id from String.valueOf(i). The names are only a readability problem, with a typo in one and an abbreviation in the other. Since they line up with `tabs[i]`, names that say what each array holds for a tab read best, so I'm choosing `tabIcons` and `tabFragments`.

This is a pure rename of local variables. Each array is used once inside the loop, so besides the two declarations only the setImageResource call and the addTab call change. The order and contents of the arrays, the tab ids, and the click listener setup all stay as they are. Other code can't refer to these locals, so nothing else needs to change. No new test is needed. The existing build and any tab navigation checks should still pass, with each tab showing the same icon and fragment as before.